When the window manager is handed a frame whose template cannot be obtained (its template id is unknown, for example "QUICKPAY@missing"), nothing pins down what the user sees. There is no check that this path ends in the standard app error dialog instead of a blank or stuck cashier window. I want a regression test that pushes such a frame onto a live trade's window and checks that the user gets the generic "系统繁忙，请稍后再试(6)" message with a "确定" button. This protects the failure path that users hit when a template is absent.

The existing window-manager test drives a real trade: it registers a Trade with TradeManager, pushes a message through LogicMessageHandlerAdapter, starts FlyBirdWindowActivity for that bizId, and inspects the rendered text. That covers the happy path where the template exists. The failure branch, where a FlybirdWindowFrame names a template id that probably cannot be found or fetched, has no test. I believe it is meant to raise an app error with code 6, which the UI shows as a dialog. I still need to look at how the frame-push path reports this, so the test should check the user-visible result and not the internals.

I'll follow the same setup with a new bizId, 1102, so it doesn't collide with the other tests' trades. Then I build a frame by hand: template id "QUICKPAY@missing", a minimal tpl JSON string with tplId/tplVersion/publishVersion, and an empty JSONObject as content data. I push it through wm.getFrameStack().pushFrame and idle the main looper so any posted UI work runs. Building the frame directly is simpler than coaxing the server message path into naming a missing template, and it isolates exactly the condition I care about.

The assertions go through ShadowAlertDialog.getLatestAlertDialog. The message must read exactly "系统繁忙，请稍后再试(6)", so the code suffix is covered too, and the negative button's text must be "确定". Checking BUTTON_NEGATIVE, and not the positive one, records which slot the error dialog uses. That needs AlertDialog, ShadowAlertDialog and assertEquals imports. If no dialog appears, shadowOf(dialog) fails outright, and that is an acceptable failure signal.